There is no test coverage for investing from the earnings calculator when the user cannot pay. Consider a logged-in user on the common account scheme who has a pay password set, a zero balance and no bound card. Confirming an investment from the calculator should send them to the web page for adding a bank card, opened from the recharge flow. This path should be pinned down so it cannot silently regress.

The invest tests already drive the finance detail screen, the confirm screen and the yield figure on the calculator. Nothing exercises the calculator's own OK button for a user who has too little money. The scenario needs a fresh user from FinanceSteps.newUser. I then mutate that user in the stub backend state, setting single_cg to "0" so they are on the common scheme, and setting pay_password. The mutation happens under synchronized on the state, since the stub server probably reads it from another thread. The user has no balance and no card by default, or so I assume; that needs a check in the stubs.

The flow is: open the detail through DetailTest.openDetail, tap rlCalculator, then tap rlOK. That forces a login. After FinanceSteps.login the driver should land back on ManageFinanceCalculatorActivity, not some other screen, and I assert that first, because it is a separate expectation about where login returns. Tapping rlOK again should open MainWebActivity. I reuse InfoTest.web to get the wvWeb view and check that its last loaded URL contains "#/addBank?fromRecharge=1". Checking only a fragment of the URL keeps the test independent of the host. All three assertions carry driver.describe() or the URL as the message, which makes failures readable. The only other edit needed is importing the two activity classes.